In the Vivo push adapter's tag-reconciliation step, the intermediate sets are called `f`, `f1` and `f2`. Those names give no hint of what each set holds, so the add/delete filtering logic is hard to follow and easy to get wrong. Please give these values descriptive names that say what gets removed from which pending list. Behaviour, logging and the order of the steps must stay exactly the same.

The reconciliation block runs three passes. First, `FilterTagUtils.filterTags(mAddSuccessTags, mNeedAddTags)` produces a set that is then removed from `mNeedAddTags`. Second, `nonFilterTags(mAddSuccessTags, mNeedDelTags)` produces a set removed from `mNeedDelTags`; per the existing comments, this keeps only deletes for tags the server actually has. Third, `filterTags(mNeedAddTags, mNeedDelTags)` produces a set removed from `mNeedDelTags`, which subtracts the pending adds. Each result lives in a throwaway local, `f`, `f1` or `f2`. To understand which set feeds which `removeAll`, a reader has to trace the helper arguments. I want the names to carry that meaning instead: `needRemoveAddSet` for what leaves the add list, `needRemoveDelSet` for the first pruning of the delete list, and `needRemoveSet` for the add/delete overlap.

This is a rename only. The calls, their argument order, the `removeAll` targets and the Log lines all stay as they are. I'm deliberately not folding the helper calls inline into `removeAll`. Keeping a named local pairs each call with any comment and its before/after logging, and inlining would lose that. The locals are scoped to this method, so nothing else needs updating. There's no new behaviour to test. Any existing checks on the final `mNeedAddTags` and `mNeedDelTags` contents should keep passing unchanged. The key case is a tag that is both pending add and pending delete but not in `mAddSuccessTags`: it should still end up only in the add list.